The list screens' binding setters are named for views rather than for what the screen is doing. The failure path calls a "list visible" setter with true, and starting a request calls a "banner visible" setter, so anyone reading the callbacks sees the opposite of what happens. I want the developer-apps screen, the main screen and both list bindings to express their state plainly as "there is an error" and "a load is in progress", with no change in behaviour.

Right now DeveloperAppsResponseCallback calls setListVisible(TRUE) in onFailure and in the non-200 or null-body branch, which is really the error state. On success it calls setListVisible(appItems.size() == 0), so the "list visible" flag is true exactly when nothing survives the status filter. setBannerVisible is set to true before the request in DeveloperApps and MainActivity, and to false once a response or failure arrives, so it is the loading indicator. The names describe views, not meaning, and that is why the call sites read backwards.

I'll rename the abstract setters on ThemeListBinding and WallpaperListBinding to setError(Boolean) and setLoading(Boolean). Flipping the boolean values to fit the old names would change what the layouts show, so renaming is the better fix. Every call site has to move in the same step: this callback, the matching callback in MainActivity, and the pre-request calls in DeveloperApps and MainActivity. In ThemeListBindingImpl and WallpaperListBindingImpl only the override names change. The fields listVisible and bannerVisible and the dirty bits 2L and 1L stay as they are, so rebinding works the same. Whether the layout XML variables should be renamed too still needs a look. The argument values and the order of calls stay unchanged, so this is purely a naming change. A test should confirm that failure sets error true and loading false, that an empty filtered success sets error true, and that a non-empty one sets error false.